In the subtitle track list, choosing the "off" entry does not clearly turn subtitles off. The entry should disable text tracks on the player and then report the selection, so viewers can hide subtitles reliably from the popover.

Today the unselected row in SubtitleTrackItem builds its click handler as DispatchingAction(3, player, onTrackSelected). It is remembered, keyed on player and onTrackSelected. What that action does with the code 3 is unclear from this file. It stands for "subtitles off" only by an opaque number, so the row's behaviour is hard to follow or trust. I want the handler to state its intent directly. It should take the player's current trackSelectionParameters, rebuild them with setTrackTypeDisabled(C.TRACK_TYPE_TEXT, true), assign them back, and then call onTrackSelected. That needs the C import.

I keep the remember keyed on player and onTrackSelected, so the lambda is rebuilt only when one of them changes. Building on the current parameters rather than on defaults matters, because audio choices and any other settings must survive. One edge case needs care. The new track list code marks a text track selected when an override names it, or otherwise when the player has it selected. Disabling the type leaves any existing text overrides in place. So I probably need to check that the list, or whatever picks a subtitle track later, re-enables the text type. Otherwise picking a track after "off" would not bring subtitles back. A test should pin down that clicking leaves TRACK_TYPE_TEXT among the disabled track types, that the audio parameters are unchanged, and that onTrackSelected fires once, after the update.